The motif detail page state class still sits on the old scope base class and names its refresh helper through a fully qualified type. The fragment and the read-history use case are moving to the activity-scoped view model lookup and to one shared refresh interface. The state class should follow, so that the page and its child lists can still share it and trigger a page refresh.

MotifDetailVarScope extends BaseVarScope and holds a PullRefreshHelper, written out by its full package name on the field, getter and setter. Around it, the pieces are changing. MotifChildReadHistoryViewUseCase now looks the scope up through ViewModelModule.forActivity(...).get(MotifDetailVarScope.class) instead of VarScopes.of. It also stores a PullRefreshHelper rather than a MotifRefreshHelper. The fragment now implements PullRefreshHelper, a single-method interface with refresh(). For that lookup to work, the scope class probably has to be a clearable view-model-style object. So I switch its parent to app.lifecycle2.EmptyClearable, which looks like the no-op clearable base. That fits better than adding a clear hook myself, because the class holds no resources.

I also import PullRefreshHelper and use the short name in the three places. The type does not change, so callers of getRefreshHelper and setRefreshHelper are unaffected. The fragment should still store itself through setRefreshHelper.

One edge case stays: the use case reads the helper in its constructor only when the context is a FragmentActivity. It can be null if the fragment has not set it yet, so the order of setup is worth checking. A test should pin down that the activity-scoped lookup returns the same instance the fragment populated, and that refresh() reaches the fragment.